When the e-KYC OTP submission comes back with a failure, such as "Invalid OTP", the OTP dialog closes as if the step were finished, and the user has to start the capture again. The dialog should stay open, show the server's message, and let the user retry the OTP.

Today the subscribe success handler in AepsEKycActivity always calls otpDialog.dismiss() and then moves on, whatever the response reports. A response whose status is not 1 still counts as a completed request, so a wrong OTP closes the dialog. The fix is to check it.status first. On any value other than 1, I hide the dialog's view.progress1 spinner, show it.msg through alertDialog with an empty callback, and return from the handler early so that the dialog is never dismissed. I am treating only 1 as success, matching the comment I am adding. I need to import the hide extension. The doFinally-style hideProgress call already runs, so the activity-level progress is handled there.

The test should enter a wrong OTP ("000000") and wait for the "Invalid OTP" alert. After closing the alert it should confirm that the dialog containing etOTP is still showing. It should then type the correct OTP from the server, press btnSubmit, and wait until ekyc becomes true.